The response callbacks in the settings screen take parameters named `i` and `o`/`data`. That makes it unclear that the integer is an HTTP status code. The request is to give them descriptive names that match the other screens' handlers, so the code reads consistently. Behavior must not change.

SettingActivity passes anonymous JsonResponseHandler<BaseResponse> instances to ApiManager.logout and ApiManager.changePushStat. Their onSuccess and onFailure overrides take an int named `i`, and onSuccess takes a body named `o` or `data`. The logout handlers ignore everything. The push handler's onSuccess writes the "push" preference from pushSwitch.isChecked() and never reads its parameters. Other screens such as ScanActivity and MeFragment are getting `statusCode` for the same callbacks, so this file should follow suit. I'll use `statusCode` and `response`.

This is a pure rename. Parameter names are not part of a Java override signature, so the @Override annotations still bind and nothing calls these by name. No body references the old names, so no other lines need editing. A test can only confirm that behavior is unchanged: a successful push toggle still persists the preference, and failures remain no-ops. Compiling is the main check.